The Facebook wrapper calls the SDK through short, meaningless names such as a_2, d0_2, m_2, o_2 and e0_2, and calls methods like p(), n(), b() and l(). Nobody can tell which SDK call is which, and the class can't be checked against the SDK's documentation. Callers and tests inherit the same opaque names, for example callbackManager.a(...). I want the wrapper to use the Facebook SDK's ordinary public classes and methods, so it is readable and reviewable. Its behaviour must not change: the login flow, the access-token queries, event and purchase logging, and logout.

Right now FacebookManager reaches the SDK through opaque identifiers everywhere except the onCancel, onError and onSuccess callback methods. The current token comes from a_2.d(). Expiry is checked with p(), and the token string and user id come from n() and o(). init enables two settings with e0_2.W(true) and e0_2.V(true). It builds a logger with o_2.d(activity) and a callback manager with m_2.a_2.a(). It then registers an i2.o_2<f0_2> callback through d0_2.i().q(...). Logging goes through logger.b and logger.c, login through d0_2.i().l(...), and logout through d0_2.i().m(). From the call shapes these are probably AccessToken, FacebookSdk, AppEventsLogger, CallbackManager, LoginManager, FacebookCallback<LoginResult> and FacebookException. Each name still needs a check against the SDK before I trust it.

The problem is not a logic bug. The code can't be read or checked, and anything that touches the public callbackManager field has to call an unnamed method. I'll map each call one-to-one onto the public API. The mappings are: getCurrentAccessToken, isExpired, getToken and getUserId for the token; setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled for the two settings; AppEventsLogger.newLogger; CallbackManager.Factory.create; and LoginManager.getInstance() with registerCallback, logInWithReadPermissions and logOut. The events go to logEvent and logPurchase. Which of W and V is auto-logging and which is advertiser-ID collection is the mapping I'm least sure of, so I'll confirm the order before settling it. Both are passed true, so a mix-up would only show up as wrong naming.

I considered two alternatives and rejected both. One is to keep the opaque types and add a readable method such as handleActivityResult that forwards to callbackManager.a. The other is to wrap the SDK behind a new facade interface. Either would leave the unreadable calls in place, or add a layer the class doesn't need. A direct rename keeps the control flow exactly as it is. That matters because the current guards stay untouched. The early returns before each SDK call remain. The comment says logEvent and logPurchase rely on logger being non-null whenever isInit is true, and that still holds. The comment says callbackManager stays null until init gets past the resource checks, and that still holds too.

Some edge cases need to stay the same. A null token or an expired token must still count as logged out, so the `accessToken != null && !isExpired()` shape stays as it is. logPurchase still passes the currency straight to Currency.getInstance, which throws for a code it doesn't recognise or for null. The Log.v messages in onCancel, onError and onSuccess keep their text, and error.getMessage() is still logged, now from a FacebookException.

The public field's type changes from m_2 to CallbackManager. Every caller therefore has to switch to onActivityResult(requestCode, resultCode, data). That includes ExampleActivity.onActivityResult and the loginAnswered helper in FacebookManagerTest. The tests read SDK output with logs("o_2"), and I expect that tag follows the logger's class name. So FacebookManagerTest and AdManagerTest should switch to logs("AppEventsLogger"). Any shadow or fake of the SDK classes in the test support code probably needs the same renaming; I'll search the project for other uses of these short names.

The tests should pin down behaviour, not names. Before init, logEvent and login produce no AppEventsLogger output and report "login failed" to the host. A login answered through onActivityResult reaches the listener. logEvent records "level_up Bundle[{level=3}]" and logPurchase records "purchase 1.99 EUR". logPurchase(1, "XYZ") still throws IllegalArgumentException. AdManagerTest should still see exactly six AppEventsLogger entries with the revenue fields. If all of these pass unchanged apart from the tag, the rename preserved behaviour.